The handler that `MobileAds.initialize` calls in this activity is named `onConsentGathered`, but no consent is gathered there. It runs after Mobile Ads SDK initialization and only starts the banner and interstitial loads. The name misleads anyone reading the ad flow. The callback and the nearby naming should describe what actually happens.

In `verbs_main`, `MobileAds.initialize` is given `this::onConsentGathered`. That method takes an `InitializationStatus`, never reads it, and calls `loadBannerAd()` and `requestInterstitial()`. Nothing in it touches consent. The comment above the initialize call repeats the misleading name. Inside the interstitial load callback, `onAdLoaded` names its parameter `interstitialAd2` only to avoid clashing with the `interstitialAd` field, and that name reads awkwardly.

I'm renaming the method to `onMobileAdsInitialized` and updating both the method reference and the comment. I'm keeping the method reference rather than switching to an inline lambda. A named method keeps the "loads start only after init" step easy to find, and the behaviour stays exactly the same: same calls, same order. The other ad screens (`voice_change_main`, `word_often_main`, the result screens, `spelling_main`, `modals_main`, `modals_quiz`, `conjuctions_main`) use the same pattern under names like `onConsentUpdated` and `loadAdsAfterConsent`, so they get the same rename for consistency. The `onAdLoaded` parameter becomes `ad`. This is a rename only, so there is no behaviour to test beyond the project still compiling. Any remaining references to the old names elsewhere still need a search.